When a game is loaded into the engine screen and play mode is switched on, the move-made handling runs twice. That can kick off duplicate engine work or updates. Loading a game that enters play mode should trigger that handling only once.

When game data is loaded, the code computes play mode from mStrictPlay or the "key_play_mode" bundle value and passes it to setPlayMode(). It then refreshes the board and notation. In the later branch it updates the analysis views, engine settings and players, and calls moveMade() unconditionally. The comment I'm adding records that setPlayMode() already runs moveMade() when play mode is being entered; I should re-check that inside setPlayMode() to be sure. If it holds, a load that switches from browse into play fires moveMade() twice.

I want to capture whether we are entering play mode, meaning the target is true while mPlayMode is still false, before calling setPlayMode(), since the call changes mPlayMode. Then I skip the later moveMade() only in that case. That keeps the call when play mode was already on or when browsing. I'm not removing the call from setPlayMode(), because other callers probably rely on it. A test should load with play mode off then on and check that moveMade runs once, and also check that reloading while already in play mode still runs it.